The check-out wizard and the Create Module wizard reuse their dialog between showings. The repository-profile page keeps whatever profile settings it had when the dialog was first built. Profiles added or changed since then do not appear on later showings. Each showing should start from the current profile settings.

In ChangeRecorder the profile page is a LabeledButtonPanel. It is built inline and passed straight to addSection, so nothing keeps a reference to it. resetResult already resets the pages it holds: projectPage.reset(), targetPage.reload(), then super.resetResult(). Its comment says each showing starts with the remembered settings. The profile page is left out of that because it cannot be reached, so it probably keeps the profile list from construction time. The fix is to keep the panel in a final field, profilePage. resetResult then calls profilePage.refreshSettings() first, before the other pages are reset. The Create Module Dialog has the same pattern and needs the same fix.

I also considered having the panel refresh itself whenever it is shown. Keeping the refresh in resetResult matches how the other pages are already reset, so I'll do that. A test should open the wizard, add a profile, reopen it, and check that the new profile is listed and usable.